The unlock screen and the store item grid both build their cross-faded image loads through a project-local ThumbnailBuilder helper instead of Glide's own transition options. These screens should use the library's standard drawable cross-fade directly, so the load code follows Glide's API, the redundant helper is no longer needed, and the fade behaviour stays as it is now.

Right now, when UnLockFragment loads a pack icon it creates a RequestBuilder<Drawable> from ImageLoader.with(fragment). It builds a ThumbnailBuilder, calls withCrossFade() on it, passes it to request.transition, and loads into a DrawableTarget. StoreItemFragment does the same for its thumbnails, with a white ColorDrawable placeholder. Since transition() takes Glide transition options, I expect ThumbnailBuilder is probably just a local wrapper around Glide's drawable transition options, though I still need to confirm that.

My plan is to swap it for DrawableTransitionOptions and call crossFade(), keeping the same variable and the same transition call, and to drop the ThumbnailBuilder import. Wrapping it again in another helper would keep the indirection I want to remove. I'll search for any other ThumbnailBuilder users before deleting the class. A test should check that both screens still cross-fade into their DrawableTarget, and that the store grid still shows its placeholder first.